When the preview and the live wallpaper both run and the user picks a new heart image, only one renderer reliably reloads its textures. The other can keep showing the old image. Every running instance should pick up a changed heart, burst or locket image.

The heart image names are static on IsolatedRenderer, so every instance shares them. heartImagesFromPrefs runs in each instance's preference listener. Whichever listener runs first stores the new name, and a later instance probably sees nothing changed, so it never sets reloadAssets for itself. The fix I want is to set reloadAssets whenever the changed key is pref_hearts2image, pref_heartburstimage or pref_locketimage, without comparing old and new names. Comparing names is what fails once they are shared. There is also a timing problem. The render thread clears the flag after unloading and precaching. A request that arrives during that reload would be wiped out. So I clear the flag first and make it volatile, because the preferences thread writes it and the GL thread reads it.

The test builds a second IsolatedRenderer next to the scene and resets both flags. It then picks the first item from the pref_hearts2image list and idles the looper. It checks that the static name is "hearts2a" and that both instances have reloadAssets set.